The monthly, daily and yearly energy chart fragments, along with the hourly and turbine-info line charts, keep the peak value of the data in variables called `temp`, `maxTemp`, or just `a` and `b`. In a wind-farm app, "temp" reads like temperature. It also hides the variable's real job, which is to choose the scale (kWh, MWh or GWh) and the chart title. Please give these peak and headroom values names that say what they hold, so the unit logic is easy to follow. Nothing the charts display should change.

In the monthly chart fragment, `HandleStataData` adds up `MonthStat` across `WindFieldNum` wind fields into a 12-slot array. It then takes the largest month into `temp`. If `temp` is above 1e9 it divides every entry by 1e8. If `temp` is above 1e6 and at most 1e9 it divides by 1e5. Otherwise it divides by 100. It passes `temp` on to `initMonthChart`, which checks the same thresholds again to set the title to "GWh", "MWh" or "kWh". The per-station handler does the same work on a single bean's `MonthStat`. The code works. The problem is only the name. `temp` sounds like a throwaway, or like a temperature, when it is really the value both the scaling and the title depend on.

I'm renaming it `maxValue` everywhere: the local in both handlers and the third parameter of `initMonthChart`. A unit-specific name such as `maxEnergy` was an option, but the identical pattern in the daily, yearly and hourly fragments would then need a different name in each. `maxValue` is neutral, and it matches the `Math.max` calls that compute it. For the turbine-info line chart I'm replacing `a` with `maxValue` and `b` with `offset`. The hourly fragment already names its 40% headroom `offset`, so only its `maxTemp` needs to become `maxValue`. I'm not pulling the duplicated threshold logic into a shared helper here. That would change structure across several fragments, and this task is about readability with no behaviour change.

Behaviour has to stay exactly as it is. In the aggregate month handler, the variable starts at 0 and is then set to `monthStata[0]` before the max loop, and that order stays the same. With zero wind fields every bar is 0, the maximum is 0, and the title falls through to kWh, as the existing comment says. In the station handler, the loop is bounded by `monthStata.length`, so it still assumes `MonthStat` holds at least 12 entries. The threshold comparisons (`> 1e9f`, and `> 1e6f && <= 1e9f`) must remain identical in the scaling loop and in `initMonthChart`, because the comment there requires the two to stay in step.

Several other places need the same rename. The daily and yearly fragments use `temp` in both their aggregate and station handlers, and their comments mention `temp` by name, so those comments have to be updated too. Then there are the hourly `maxTemp` and the turbine-info `a`/`b`. Once done, I should search the fragments for any remaining `temp` used as a peak value, and check that no comment still refers to the old name.

Because this is a rename, a test should confirm that output is unchanged, not that anything new happens. For the monthly chart: a peak of 3000000000 should give the GWh title with that month shown as 30. A peak between 1e6 and 1e9 should give MWh with values divided by 1e5. A small peak should give kWh with values divided by 100. A null bean should still show the no-data state. Line-chart axis maximums should still be the peak plus 40%.